Screen code reads the theme's role colours from several differently named AppColors holders. Some read `theme.AppColors` and some `app.ui.theme.AppColors`. The accent, body text and other colours should come from one place, so that a palette change reaches every screen the same way. The privacy screen content still reads its accent and body text colours through the old `theme` holder and needs to use the shared one.

In ScreenContent, the privacy block draws a circle tinted with the accent at 0.1 alpha and a 48-unit privacy icon in full accent. The explanatory paragraph below it uses a body text colour. Both colours are read through fully qualified references to `theme.AppColors`, namely `accent` and `bodyText`. The project now has one `app.theme.AppColors` that defines these roles from ColorPalette and ColorScheme. `bodyText` there is white at 0.8 alpha. Other files are switching their imports from `theme.AppColors` and `app.ui.theme.AppColors` to it, so this file has to follow.

This file uses fully qualified names rather than an import. So I only need to change the two qualified references to `app.theme.AppColors` and nothing else. I keep the same field names, `accent` and `bodyText`, because the new class exposes them as public static longs. I need to check whether other references to `theme.AppColors` remain in this file, and whether the old holders are still used anywhere else, before anyone removes them. A render or snapshot test should pin down that the circle tint, the icon colour and the body text colour match the values in the shared class.